When lines of laid-out text are clipped to a visible rectangle, lines that are mostly or entirely outside it still count as visible, and lines barely peeking in are kept. Only lines that show enough of their height inside the rectangle should be kept.

The filter in TextLayoutHelper copies each line's bounds and unions them with the clip rect, then compares the union's height to minimalVisibleLineHeight. That value is half the X height, with a floor of 1.0. A union is always at least as tall as the rect itself, so the check almost never drops anything, and a line far outside the rect passes. What the comment means is overlap, not union. I compute the vertical intersection directly: the top is the larger of the two Y values, the bottom is the smaller of the two bottom edges. The line is skipped when bottom minus top falls below the threshold.

I don't look for an intersect method on RectFloat, because I only need the vertical extent and two scalar min/max calls do that without allocating. A line with no overlap at all gives a negative difference and is dropped naturally. I also fix the comment to say overlap. Tests should check that a line fully outside the rect is dropped, that a sliver shorter than half the X height is dropped, and that a line fully inside is kept.